The listen-aloud screen is hard to maintain because most of its helper calls go through short, meaningless names. You cannot tell from the screen what is being saved, read or reset. It also crashes when the TTS config arrives without a VIP jump URL. The "unlocked by video" tracking event can report a different number of minutes from what the user was actually granted. I want the screen to read clearly at each call site and to handle a missing VIP URL without crashing. The tracking event should report the minutes that were really unlocked. Everything else should behave as it does today.

Right now the speech screen reaches nearly everything through names that say nothing. The expired-listen reset calls bv.h1(this,0), and that check is repeated before every playback control. The book id is stored with bv.f1, and the float-view flag is toggled with bv.O0. The book is looked up through lv.J().G(bookId). The synthesizer's voice and speed come from bv.b0 and bv.a0, and onResume registers the context through ku.q().x0(this). The EventBus subscriber takes a qp and calls a() on it. Network checks use NetworkUtils.d() and f(). The VIP response is parsed with a type taken from new SpeechActivity$5(this), and it is unclear what that class is beyond supplying a type. None of this is wrong in behaviour, but the reader has to chase each call to learn what it does.

My plan is a rename pass, and it must not change behaviour. The shared helpers get names that describe their job. Examples are saveTtsRewardSetViewTime, saveTtsBookId, setTtsShowFloatView, saveTtsRewardVideoViewTime, incrementTtsRewardVideoCount, isUserVip, getReadSettingInfo, getTtsVoiceName and getTtsSpeed on bv. The others are BookShelfManager.getInstance().getBookItem, AdManager2.getInstance().setContext and PagingHolder.getPaging. ReaderUtils.getTrackNative becomes buildTtsRewardExtra, because its result feeds the reward request's extra argument. For the network checks I point at the library's own isConnected and isMobileData, which are probably what d() and f() already resolve to. For VIP parsing I write an inline new TypeToken<VipInfo>(){}.getType(). That says plainly what is being deserialised and drops the dependency on SpeechActivity$5.

I rename the helpers rather than wrapping them in local private methods, because the same helpers are shared elsewhere. The reading screen, page loader and floating view call the same bv, BookShelfManager, AdManager2 and reporting helpers. Local wrappers would leave every other caller unreadable and would create two names for one thing. Renaming means each declaration and every caller across the project has to move together. The imports here change with them: ku, lv and qp go out, and AdManager2, BookShelfManager, PagingHolder and TypeToken come in. Any caller I miss is a compile error, so the build itself tells me when I am done.

There are two real fixes alongside the rename. In the unlock-config branch, ttsConfig.getVipJumpUrl().length() throws when the URL is null. I guard it with a null check first, so a null URL skips the block exactly as an empty string does today. The other fix is in the reward callback of that same branch. The time granted uses finalUnlockMinute, which only takes ttsConfig.getUnlockMinute() when that value is positive. The "show" tracking call, however, still sends ttsConfig.getUnlockMinute() directly. With a zero or negative configured value, the report would disagree with what was granted. I switch the report to finalUnlockMinute.

I have to watch the edge cases. bookItem can still be null after a failed lookup, and the existing early exit depends on that. The new getBookItem call must keep throwing or returning null the same way, or that exit stops working. The EventBus subscription now declares a PagingHolder parameter. Whoever posts the chapter-paging event must post that type, or the subscriber never fires. The comment that still mentions bv.O0 should probably be updated to the new name.

For tests, I would pin down a few things. A TTS config with a null VIP jump URL must open the unlock dialog without throwing. The tracking event after a rewarded video must carry the same minute value that was added to the unlock time. The VIP response must deserialise into VipInfo through the inline type token. And a posted PagingHolder must reach onSpeechTxtChapter and hand its chapter to the paying view.